Several screens, among them the wholesaler purchase flow, registration, phone-number change and the OTP verification screens, can only be reached in tests by launching them directly. No home-screen menu entry opens them. Users need a way in from the home menu, and the tests should open these screens the way a logged-in merchant would.

Right now the purchase test builds a bare Intent for PurchaseActivity and starts it with nothing stored for the merchant. That skips how a real user gets there. MainActivity's MENU_LABELS lists entries like "Pulsa", "Dompet" and "Panduan", but nothing for the wholesaler ("Grosir"), registration, the OTP screens or changing the number. So these activities are effectively orphaned. I'll add those labels to the home menu and wire each one to its activity in MainActivity's menu handling. Tests then get their intent through the shared HomeMenu.tap helper, which checks the label really leads to the expected class, instead of hand-made Intents.

The home screen probably looks at the stored session before it lets a menu tap through. So the test first writes a far-future merchantSessionTime into the "MerchantInfo" preferences and then calls tap("Grosir", PurchaseActivity.class). The test should still show the wholesaler list with "Grosir Sumber Rejeki" in the first row, which proves the menu route ends at the same flow.